The profile "liked episodes" list in ProfileLikeAdapter still calls helper APIs under their old names: the cover-image loader's defaultRes and thumb arguments, the episode's listDesc accessor, and QSAudioManager.getPlayInfo. These APIs have been renamed or reshaped across the project, and the profile and play-list view holders are being moved to the same names. This adapter needs to follow so it compiles and behaves exactly as before. Covers, descriptions and resume progress must show as they do today.

Today the adapter loads each cover with the mini-size URL, radius 8 and center-crop. It passes logo_cover_default through defaultRes and the podcast summary's middle-size cover through thumb. It hides the recommend-content TextView when listDesc is null or empty, and otherwise shows it and sets list_desc as its text. It looks up the current play state with QSAudioManager.getPlayInfo(episode_id) to compute the resume progress. The sibling holders, ProfileEpisodeItemViewHolder, MyEpisodeListViewHolder and PlayListViewHolder, are moving to placeholder/backupUrl, getListDesc() and findAudioByEpisodeId. Leaving this adapter on the old names would probably break the build once the old ones go away.

I'm keeping this a rename only. The image call takes the same values through placeholder and backupUrl. The description check moves to getListDesc(), but the text still comes from list_desc, the same field the profile view holder keeps using. I'm not merging those two, because that could change behaviour. The audio lookup becomes findAudioByEpisodeId, and I keep the curProgress / 1000 handling and the null fallback to 0. I still need to check that findAudioByEpisodeId returns a type with curProgress and the same nullability as before. I also need to check that getListDesc() really returns what listDesc did.

To test it, take an episode with a null or empty description and confirm the row hides the recommend text. Take one with text and confirm it shows. Check that an episode with saved playback of at least one second still shows its progress, and one with none still shows just the duration. Check that a missing cover falls back to the podcast cover, then the default drawable.